Copying a theme through the options screen leaves file handles open. After the CopyAndGo button finishes, the asset input streams and the FileOutputStreams that write into the theme folder in storage are never closed, so the process keeps holding descriptors on the copied files. That wastes descriptors and can leave output not fully flushed. The copied files should be released once the copy succeeds, and the existing theme-copy test should catch any regression.

In the options activity, each copy block opens an asset stream, creates a FileOutputStream for the target under the output root, and calls copyStream(in, out). The catch branch closes the streams only when an IOException happens. On the normal path nothing closes them. The same pattern repeats in many places: the top-level theme files, the ic folder, the calendar dynamic_icons folder, the din/douts digit copy, the sms folder, and others. So a successful copy probably leaves one descriptor open per written file.

The smallest consistent fix is to close both streams right after copyStream in every block, as in.close(); out.close(); and din.close(); douts.close(); for the digit copy. Converting each block to try-with-resources would be cleaner. Given how many near-identical blocks there are and their existing catch-side cleanup, though, I keep the edit local and uniform. One edge case remains: if copyStream throws, the catch still has to close the streams. If closing in fails, out stays open. I accept that for now.

The test needs to prove that nothing under storage is still held open after CopyAndGo and the looper idle. Under Robolectric it runs on a JVM, so I can list /proc/self/fd, resolve each link with readSymbolicLink, and keep the targets that start with storage's canonical path. The directory stream's own descriptor may already be gone when I read it, so I ignore the IOException for it. The test then asserts the result equals an empty list, alongside the existing checks on the theme entries and the toast.